The thumbnail and file-icon calls are inconsistent across the app. Different screens reach the same ImageLoaderHelper and FileIconUtils behaviour through different names. The icon lookup goes by getIconResource, getDefaultIcon or getDefaultImage. Cancelling a load goes by cancel, cancelLoad, clear or cancelDisplayTask. Files also mix getInstance with with. This makes the code hard to read and easy to get wrong. The history-version list in HistoryVersionFragment should use the same single set of names as every other screen, with no change in what users see.

In bindVersion, the fragment picks a fallback icon through ImageLoaderHelper.getIconResource(FileIconUtils.getIconType(...)). It checks FileIconUtils.canShowThumbnail. For the first row, when item.id <= 0 or the version key matches the current file, it loads the thumbnail with loadThumbnail. For other rows it uses loadVersionThumbnail. When no thumbnail applies, it calls cancel and sets the default resource. The relative time comes from TimeUtils.getDisplayTime. None of this logic is wrong. The names are the problem, because sibling holders reach the same behaviour through different method names.

The other files are settling on one vocabulary: getIconResId, getFileType, supportsThumbnail, displayThumbnail, displayReviewThumbnail and cancelDisplay. I'm moving this fragment onto that vocabulary. Where it needs the per-version loader, it gets displayVersionThumbnail as the matching name. TimeUtils.getDisplayTime becomes formatTime. I'm keeping the branching and the getContext/getActivity calls exactly as they are. The null check on convert_item also stays as it is. Note that getIconResId still runs before that check, just as the old call did, so I'm not changing that behaviour here.

Any other callers of the old ImageLoaderHelper, FileIconUtils and TimeUtils names have to move too, or the build breaks. The helper classes themselves probably need the old methods renamed rather than aliased, so the split doesn't return. I'll search the whole project for leftover uses of the old names. A test should check three things. The first row with a non-positive id or a matching key takes the plain thumbnail path. Other rows take the version path with item.id. Items without thumbnail support end with the view cancelled and showing the type icon.